Colon-delimited input mishandles ordinary numbers. In bases ten and below, a plain digit string such as "101" in base 2 is rejected because the whole string is read as one base-10 digit. In larger bases, "1.8" in base 16 fails because a period without a colon is not accepted. Trimming zeros turns "0100" into "1", and "." passes as a valid number. I want plain digit strings accepted and converted in bases up to ten. I want a fraction with no colon accepted in bigger bases, whole-number zeros kept, and a lone period rejected.

Today `validateColonDelimitedNumber` has two paths. If the string contains a colon, it swaps periods for colons, splits, and checks each segment as an integer below the base. Otherwise it calls `Integer.valueOf` on the whole string and requires the result to be below the base. So "101" in base 2 parses as one hundred and one and fails. Anything with a period but no colon, such as "1.8" in base 16 or "101.11" in base 2, throws on the parse and is reported invalid. Separately, `removeLeadingTrailingZeros` strips "0+$" unconditionally, so an integer like "0100" loses real zeros and becomes "1". `validateNumber` only checks `num.length() != 0` for emptiness, so "." slips through as a number.

For the zero trimming, trailing zeros only carry no value after a decimal point. I will strip them only when the string contains `PERIOD`. The existing "000.000" → "0.0" case still takes the single-period fix-up path, "00.500" → "0.5" still trims as before, and "000" still works as before. For `validateNumber`, I will measure the length after removing periods, so "" and "." both fail while ".5" still passes.

For the colon-delimited validator, I considered always splitting colon-free input into segments. That would still reject "101" in base 2, because a single segment of 101 is not below 2. In bases of ten or below, digits are single characters, so a colon-free string is best read as an ordinary numeral. For that case I will delegate to `validateNumber`. In bases above ten, a colon-free string with a period should use the same segment check as the colon path. A leading period, as in ".8", splits into an empty first segment that fails `Integer.valueOf`. So I will prepend `ZERO` before splitting. Only colon-free, period-free input in a large base still goes through the single-integer check, and its comment needs rewording.

Validation and conversion have to agree. The three-argument `convertFromBaseNColonDelimited` should send colon-free base-≤10 input to `convertFromBaseN`. Otherwise the segment arithmetic would read "101" as one digit. The two-argument overload picks a scale. For plain digits, the scale should come from `setNumberScaleFromBase` and not the colon-delimited variant, so "101.11" in base 2 keeps enough fraction digits. The calling code probably also needs to handle signs and non-numeric bases before reaching these functions, but that is outside this file.

Tests should pin down the following. "0100" stays "100". "." is invalid for base 10. "1.8" validates in base 16. "101.11" in base 2 converts to 5.75. The existing cases must hold: "1:59.30" in base 60 is valid, "1::2" and "1:60" are invalid, "1:15.8" in base 16 gives 31.5, and "1:16" in base 16 yields `ERROR`.